When the YouTube video screen goes into the background, the player view is torn down. Coming back then tries to resume through a player whose view is gone, so playback does not continue. Also, pressing the play, back-seek or forward-seek controls before the player has finished loading can crash the screen. Leaving and returning should pause and then continue the video, and early key presses should simply be ignored.

Right now onPause calls releasePlayer(). The comment there admits that onResume only resumes through youTubePlayer, and that field stays set after the release. So after a round trip to the background we drive a player whose view has been released. The fix is for onPause to only pause the video when youTubePlayer is non-null, and to leave releasing to onDestroy. I could instead rebuild the player in onResume, but that means reloading the video and losing the position for an ordinary pause. Keeping the player alive across pause and resume is simpler and matches what onResume already expects. I still need to check that onDestroy actually releases the player view, or the view leaks. The Dailymotion activity has the same release-on-pause flaw, so it gets the same treatment: it pauses playerWebView through its i() method, whose name is unclear.

The second problem is that youTubePlayer is only assigned in onReady. play() toggles playback, pause() seeks ten seconds back and rewind() seeks ten seconds forward, and all three dereference youTubePlayer directly. playVideo already checks for null. I'll give each of the three an early return when the player is null, so key presses before onReady do nothing, and I'll update the onReady comment to match. Tests should check three things: play, pause and rewind before onReady don't throw; onPause before the player is ready doesn't throw; and onPause followed by onResume resumes the same player rather than a released one.